When a user adds an online map from the map detail screen, the download timeout is cancelled as soon as the download starts. If the download then hangs, the user never gets the timeout feedback. The timeout should stay active until the download actually completes. Any pending timeout should also be discarded when the screen is closed, so it does not fire against a finished activity.

Today both add paths in MapOnlineDetailActivity call handlerTimeout.removeCallbacks(runnable) immediately before mapOnlineDownLoadData.addMapData. One path carries a comment claiming this stops the timeout from cancelling a download that has already finished. In practice it disarms the timeout before any network work happens, so a stalled download is never caught. The right point to cancel is success handling. That is the branch that hides map_btn_add, shows map_add_ed, clears isLoading and bumps SportMapOnlineActivity.mapNum and myMids. Cancelling there means the timeout can fire only while the download is still outstanding. I drop the early removals and the misleading comment, and cancel in that completion branch instead.

Because the runnable now stays posted for the whole download, it can outlive the activity if the user backs out mid-download. So I add an onDestroy that calls handlerTimeout.removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything on that handler, not just one runnable, which suits teardown. Where the timeout is posted, and what runnable does, still need a look to confirm it is posted before addMapData. The failure path of the download handler should probably also cancel it, or a timeout message may follow an error. A test should check three things: a slow download triggers the timeout, a successful one does not, and closing the screen mid-download triggers nothing.